The shared static array in ContentConstants that holds the section titles is named imagePaths, yet it holds no image paths. The Options screen fills it with the Set1 to Set7 strings and passes entries as the "Title" extra when it opens a section. The misleading name makes it hard to see what the array is for, and easy to misuse. It should be renamed so it plainly says it holds section titles, with no change in behaviour.

Right now ContentConstants declares imagePaths as a ten-entry String array of empty strings. Options.onCreate writes the localized R.string.Set1 through Set7 values into indices 0 to 6. It then splits each one on "\n" and, when the split gives exactly two parts, joins them with a space. The content launcher in Options puts sectionNames[ID] in the "ResourceID" extra and imagePaths[ID] in the "Title" extra. Nothing in this flow touches images. The name no longer matches what is stored, and even the comment above the "Title" extra has to explain that the title comes from imagePaths.

I'll rename the field to sectionTitles, because that is exactly what it holds, and it pairs clearly with sectionNames at the same index. I could add a second correctly named array and leave the old one alone, but that would leave two pieces of shared static state that could drift apart. A plain rename keeps one source of truth. I'll keep the declaration the same: ten slots, all empty strings, with only 0 to 6 filled, in line with sectionCount being 7. The comment near the extra also needs to name the new field. Resizing the array or changing the join logic is out of scope.

Every reference has to move together. That means the declaration in ContentConstants, the seven assignments and the normalization loop in onCreate, and the putExtra call. Any other class that reads imagePaths will fail to compile until it is updated, so I still need a project-wide search for the old name. A test should check that after onCreate, index i holds the Set(i+1) string, with a single newline replaced by a space. Strings with no newline or with several should be left as they are. The "Title" extra should still carry that value for each ID from 0 to 6.